On the serial-scanning screen, the camera permission prompt sometimes never appears, for example after a user has denied it once. Then the barcode scanner can't be started. The app should always ask for camera permission, explaining first when that is appropriate.

When camera permission is missing, the code calls shouldShowRequestPermissionRationale with READ_CONTACTS, not CAMERA. That is the wrong permission, so the rationale decision has nothing to do with the camera. On top of that, the branches are exclusive. If the rationale flag is true, the code only shows the dialog_input_serial_msg_req_permission toast and never calls requestPermissions. This matches the existing comment, which says only a toast is shown. The user then sees a short message and no dialog, and can't grant the permission from this screen.

I'll check the rationale against CAMERA. I'll keep the toast as an explanation when the flag is true and call requestPermissions with CAMERA and request code 126 every time afterwards. The comment changes to match. The 126 still has to match the case in onRequestPermissionsResult, which I leave alone. A test should show that the request is made both when the rationale is true and when it is false, and that the toast appears only in the first case.